Screens in the app look up their views through a separate ViewIds holder rather than the generated R.id resources. That holder is imported from different packages in different places: jp.evralin.dandoliworks.ViewIds, Ids.ViewIds and ViewResources.ViewIds. Some call sites use a nested id class and others do not. This duplication is confusing and can drift away from the real layout IDs. The site photo category list screen, along with the other screens that do the same thing, should resolve its progress bar, list, close button, title and site name views straight from the layout resource IDs. Behaviour should stay exactly as it is.

Today SitePhotoCategoryListActivity imports jp.evralin.dandoliworks.ViewIds and passes ViewIds.id.progressBar, ViewIds.id.site_photo_category_list, ViewIds.id.close_modal_btn, ViewIds.id.modal_title and ViewIds.id.site_name_view to findCachedView. The same lookups could simply use R.id, which the file already imports for R.string.title_site_report. Other screens reach a ViewIds type through different packages and with different shapes. ScheduleRadioListFragment2 uses ViewIds.radio_list_recycler with no nested id class. FileManagerSearchActivity imports ViewResources.ViewIds. So this indirection is a second, inconsistent source of view IDs, and its values have to be kept in line with the layouts by hand.

I could reshape the ViewIds holders into one shared class. But that keeps a parallel table that can still disagree with the layout XML. Pointing every lookup at the R.id constants ties each call to the IDs generated from the layout XML, so the compiler catches an ID that no layout declares. For this activity the change is mechanical: swap each ViewIds.id.X for R.id.X and drop the now-unused import. The null checks around every findCachedView result stay as they are. So do the visibility values 0 and 8 around loading, the vertical LinearLayoutManager, the listener setup and the title and site name text.

The edge case I care about is name matching. Each replacement only works if the layout this activity inflates really declares progressBar, site_photo_category_list, close_modal_btn, modal_title and site_name_view with those exact names. If not, the build fails, or a lookup quietly returns null and a view never updates. I still need to confirm the layout's IDs. The same applies to ReportTemplateListActivity (select_report_template_button, site_report_template_list), ScheduleRadioListFragment2 (radio_list_recycler, radio_list_submit_button, radio_list_progress, progress) and FileManagerSearchActivity (file_search_keyword, file_search_spinner), which all get the same treatment. Once nothing references them, the ViewIds holder classes can probably be deleted, though I still need to check for remaining callers across the project first.

For testing, an instrumented or Robolectric test of this activity should check a few things. The progress bar is visible while categories load and gone after onCategoriesLoaded. The recycler view gets a vertical layout manager and the adapter. The modal title and site name views show the expected strings, and the close button handles clicks. Those checks prove each R.id lookup resolves to a real view rather than returning null.